The Zhima (Sesame) credit authorization test only checks that the app passes a fixed verification URL along and forwards whatever `sign` comes back on the `qmsd://zmauth` callback. It never checks that the callback is tied to this user, or that the identity status actually changes. The test should confirm three things. The app accepts only the biz number issued to this user. It stays open and shows "认证未通过" for any other number. After a valid callback, the auth tab shows "已认证".

Today the test opens the Alipay scheme and expects the inner `url` to be exactly a fixed verify address. It then fires a callback with arbitrary `params=P1&sign=S1`, waits for the activity to finish, and asserts only that `backend.lastRequest(GET_METHOD_CHECK_ZHI_MA_AUTH_RESULT)` carried `sign` "S1". That pins the request shape but not the outcome: a forged or stale params value would pass. With sign-in now going through the seed account and the backend acting on real state, I can test behaviour end to end instead of request fields.

I parse the `url` query parameter as a Uri. I assert its `callback` is `qmsd://zmauth` rather than matching the whole string, since the biz_no is probably generated per request now. A callback with a wrong params value, `ZM1`, should produce the toast "认证未通过" and leave the activity open. A second callback that echoes the issued `biz_no` should finish it. Then `TestSupport.selectTab(1)` on MainActivity should eventually show "已认证" in `tabAuthFragment_tv_identityStatus`. The rejection path relies on the backend stub checking biz_no against the user, which still needs a look.